The key-setting screen, and the device-finding screen beside it, use field and parameter names that say the wrong thing. The key screen keeps the VoiceModeViewModel whose status it watches in a field called settingViewModel. The device-finding screen calls the same kind of field locationViewModel, and it calls a MAC-address string deviceType. getKeyActionName takes a KeyFunction under the name index, although it is not a wheel index.

We want names that say what each thing holds. Then readers stop mistaking these values for something else, and tests that reach the fields can rely on consistent names.

In the key-setting activity, the field settingViewModel holds a VoiceModeViewModel. Its getStatus() LiveData is observed with KeySettingObserver(this, 0), next to a separate keyViewModel that holds the actual key settings. The device-finding activity observes the same VoiceModeViewModel status and calls that field locationViewModel. In its tests, that status is awaited to turn FALSE after a disconnect, so the value probably tracks connection state rather than settings or location. I will name the field connectionViewModel in both activities so that readers recognise it as the same concept.

The parameter of getKeyActionName is called index, but it is a KeyFunction. The comment above the switch warns that its ordinal is not a wheel index and that indexOfOption should be used instead. The name index invites exactly that mistake, so I will call it function. The null check and the switch on ordinal() stay exactly as they are. This is a rename only, and it changes no behaviour.

The device-finding screen needs matching edits. deviceType is read from the "type" intent extra, or falls back to connectedMac, and is compared with getMac(), so I will name it deviceMac. The extra key "type" stays unchanged, because callers pass it. mediaLoadData holds a ConfirmDialog, so I will call it confirmDialog. These fields are public, so every reference has to be updated, including the tests that read activity.locationViewModel. Other callers of these fields still need a look. The existing tests should keep passing once they use the new names; that shows the rename keeps the observers wired to the same LiveData.